The app has no way to load the list of form fields that belong to a sender's app, so screens that build a form cannot get its field definitions. The API layer should provide this lookup. If the request fails, the failure should be logged and an empty list returned, so the form screen degrades quietly instead of crashing.

ApiService already wraps the sender and app form endpoints. The form data call swallows any exception and returns FormAppDataResponse.DEFAULT, but nothing fetches the field definitions. I am adding a suspend call that issues a GET to "/senders/{senderId}/apps/{appId}/form/fields" through the existing send helper, fills both path parameters, and decodes the body into a list of FormAppFieldsResponseItem. I follow the form data call's convention of never throwing, not the search helper's log-and-rethrow convention. Any exception is caught, its message (if it has one) goes to Logger.d under the tag "KMP_get_form_fields_data", and the result is an empty list. One consequence is that callers cannot tell "no fields" apart from "request failed". I accept that for this screen.

I am also bounding the type parameter of fetchSingleTypedGlobalSearch to model.response.FormFieldBase. That narrows what callers may pass, so I still need to check every caller's item serializer type against the new bound. A test should pin down that a successful response decodes into the list, and that a thrown error yields an empty list rather than propagating.